The Pick & Process auto-pay settings presenter no longer builds against the reworked auto-pay layer. The use case now exposes program option cards, wrapped in an untyped result, instead of the old option types. The view state, base presenter and presenter contract have also changed shape. The settings screen should load its option cards, show progress, fill the first and second cards, report failures through the translated error, and save the chosen option as it does today, using the new contracts. Until this is fixed the feature cannot ship.

Today the presenter calls `fetchOptions()` on `AutoPayUseCase` and reads `succeeded()`, `data()` and `error()` from a typed result. It casts the data to a list of `PnpAutoPayOptionsType` and the error to `ApiError`. It uses `request()`, `addToDestroyWith` and the state's `visible`, `enabled` and `payload` properties, and it implements the interface imported from `obtaro.ObtaRoSettingsPresenter`. The use case interface has been redefined. Option cards now come from `getProgramOptionsOptionCards()`, which returns `q_2<*>`, and the element type is `PnpAutoPayOptionsEntity`. The sibling confirmation presenter and the repository are moving to the same shapes, so this presenter has to follow.

Because the single is now `q_2<*>`, the value in `doOnSuccess` is no longer typed. I cast it to `result.Result` and read `isSuccess`, then read the list through `value()` as `List<PnpAutoPayOptionsEntity>`. That mirrors how the repository now wraps everything in a bare `Result`. I could push generics back through the use case instead, but the repository has already dropped them, so casting at the edge is the smaller move. On failure I pass `it.error()` to the error translator through `setPayload` instead of assigning `payload`. Whether `translate` accepts what `error()` returns without the `ApiError` cast still needs a check at compile time. The `ApiError` import probably becomes unused.

The remaining edits are mechanical and follow the new base classes. `request()` becomes the `request` property, `addToDestroyWith` becomes `addDisposable`, and `visible` and `enabled` become `isVisible` and `isEnabled`. `bindRequest` now takes a nullable `PresenterView`, matching the confirmation presenter. The implemented contract comes from `app.obtaro.CompletionView`, which I import under the old name so the class header stays readable.

The behaviour keeps its existing edges. `doOnSubscribe` sets `isVisible` true and calls `onBack`. `closeView` in `doFinally` sets it false on success, error or disposal. An empty list still throws at index 0, and entries past the second are ignored. On failure only the payload changes, so start and end keep their earlier values. The selection path still dereferences the label with `!!`, which the `PresenterException` catch does not stop. I leave that as it is and keep this change to the API move.

Tests should pin down the following against a stubbed use case. A successful result with one entry fills start only, and one with two entries fills both start and end. A failed result sets the payload through the translator and leaves start and end alone. Visibility goes true on subscribe and false after the pipeline ends, with `onBack` called each time. Selecting passes the state's label to `selectOption`, sets `isEnabled` and calls `onBack`.